The store tests enter the store differently from how a real user does. StoreInfoTest's shop-management path logs in with one phone, then writes the old user bean and a cached shopper by hand to pose as wholesaler 2001. The result is state the app's own login never produces. Small view helpers (finding the root, finding or clicking a view by its text, idling the looper) are also duplicated across StoreJobs, ScLogin and other tests. I want each test to enter the store through the real login as the matching account, and all tests to use one shared set of these helpers.

Today `fromShopManagement` in StoreInfoTest calls `StoreJobs.storeLogin("13800000005", 2001, 2)`. That helper runs `AppTestSupport.logIn`, throws away the started activity, and then saves a hand-built `Login` and `H5Login` shopper with a fixed wholesaler type. It also sets the role through `LoginUtil`. The test then calls `StoreMainActivity.start` itself and pulls the shell out with `StoreJobs.next`. The same test file calls `StoreJobs.root`, `StoreJobs.find`, `StoreJobs.idle` and `StoreJobs.clickText`. ScLogin keeps its own `clickText` and a `screen` text dump, and AreaMerchantJobsTest has a private `saveLogin` and `shown`. That is the same few helpers in several places.

The hand-written login is the real problem. The phone 13800000005 is the one AreaMerchantJobsTest uses for seq 1001, yet here it is dressed up as 2001 by overwriting the saved beans. Whatever the real login stores, the forged beans only cover the fields someone thought to set. A screen that reads anything else sees a mix of two users. Each test file has also grown its own copy of this forging, and the copies already differ: one sets the username and shop name, another sets the mobile and wholesaler type.

My plan is to give StoreJobs a `storeLogin(phone, seq, accountType, wholesalerSeq)` that hands off to `AppTestSupport.enterStore`. I pass it a lambda that calls `StoreMainActivity.start` the way the app does and take back the started shell. I considered keeping the forging and just fixing the fields, but that still leaves tests out of step with whatever the login writes next time. Going through the real login removes that whole class of drift. For the same reason the view helpers belong in AppTestSupport, so StoreInfoTest imports `root` from there and calls `AppTestSupport.find`, `idle` and `clickText`. StoreJobs then only keeps what is store-specific: `storeLogin`, a `newStore` for the new shell, `next`, `see`, and the recorded-call lookups such as `last` and `called`.

The phone now has to belong to the seq, because the login is real. For wholesaler 2001 I use 13900000001, and the stub server's accounts probably need a check that this number really is 2001 with account type 2. The wholesaler seq passed to `StoreMainActivity.start` is "2001", the same as before. The shell comes back already started, so the separate `StoreMainActivity.start` and `next` calls in `fromShopManagement` go away, and so does the `StoreMainActivity` import there. In `openStore` I drop the comment's reference to `StoreJobs.openStore`, since that name is no longer where this lives.

Elsewhere, AreaMerchantJobsTest swaps `saveLogin(1001, "张店长")` and similar calls for entering the old shell with the right phone and account type. ScLogin drops its `clickText` and `screen` in favour of the shared ones, and gains a `tap` that resets state and pauses frames before clicking. StoreJobs loses its direct use of `LoginUtil`, `SharedPreferencesHelper` and the login beans. Before I remove `StoreJobs.root`, `find`, `idle` and `clickText`, I still need to search the other store tests for callers.

The existing StoreInfoTest cases are the check. The shop-management path has to reach the shell, open `ll_group_four_bottom`, and still show "鲜达食品批发部" now that the shell was reached through a real login. The share board, the licence-upload picker, and the save flow that waits for "修改成功!" have to keep passing through the shared `clickText` and `idle`. AreaMerchantJobsTest also has to show its partner screens correctly without the forged shopper name.